The user-info singleton in com.galmevio.oneday.manager now goes by UserInfoManager, but screens such as the password-change fragment still import and call the old UserManager. Those call sites no longer match the manager class, which breaks the build. Every screen that reads the logged-in user should refer to the current manager name.

Right now ModifyPsdFragment imports com.galmevio.oneday.manager.UserManager. It calls UserManager.getInstance().getUserInfo() in two places. One is attemptModifyPsd, which reads the user before validating the new password and returns early if the user is null. The other is the success Runnable posted through HandlerUtils, which reads the user again before publishUserUpdate and finishing the activity. Since the manager class is now UserInfoManager, I only need to swap the import and both call sites. The getInstance().getUserInfo() shape stays the same, as do the null check and the success flow. I won't add an alias or wrapper class under the old name. That would leave two names for one singleton, and the other fragments are moving to UserInfoManager directly anyway.

Other files need the same swap. Some of them imported the manager from a different package, such as com.galmevio.oneday.data in VehicleAddFragment, or used differently named util packages, so each import has to be fixed one by one rather than by a blind find-and-replace. I should still grep for any leftover UserManager references. A build that compiles is the main check. A quick manual run of the password-change flow should confirm the user is still found and the success toast and finish still happen.